Every Robolectric UI test class repeats the same content-server setup and the same teardown, which stops the server and resets the billing one-instance flag. This is noisy, easy to get wrong in a new test, and it leaks billing internals into each test. The setup and teardown should be shared, one call each.

Right now ShopTest, like SettingsTest, FinishTest, CatalogTest, DialogsTest, ColoringTest and AdsTest, picks a port with ContentServer.freePort(), passes it to useFor and start, and in an @After stops the server and sets BillingGuard.initialized back to false. That reset is needed because each test starts a new App in the same JVM, while BillingApi allows only one instance per process. Every class copies this block, and each one imports BillingGuard just for that reset.

I'll put two helpers on ContentServer. startOnFreePort picks the port, registers it and starts the server, then returns the port. stopAfterTest stops the server and clears the billing flag. AppStartTest starts the server inside the test itself, so it keeps freePort with useFor and only switches to the shared teardown. stopAfterTest has to work even when the server was never started. The tests should still pass when run together in one JVM.